Some Robolectric tests, such as the title-screen and player-list tests, need to drive a freshly started screen through further lifecycle steps. Today they rebuild it by hand from the next started intent. That skips the class check and window focus the shared helper gives. They should reach it the same checked way.

Right now Screens.follow pulls the next started intent from the source activity, asserts its component matches cls, builds the activity with setup, gives it window focus, and returns only the activity. Tests that later need the ActivityController, to pause, resume or destroy, can't use it. So StartAndMenuTest and PlayerListTest call Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() themselves. That means they get no class assertion and no windowFocusChanged(true), which is probably why they behave differently from screens reached through follow.

I'll split follow. A new start method does the intent lookup, the assertion, setup and focus, and returns the controller. Then follow just calls get on it, so existing callers keep the same behaviour. I prefer this to a boolean flag or to duplicating the logic. Both tests switch to Screens.start, and StartAndMenuTest drops its Robolectric import. Those tests now also get window focus, so their assertions about the title screen and the player list should be checked under that state. I also need to confirm that a wrong target class still fails the assertion.